The generated protobuf-lite message classes are full of explicit casts that do nothing. Examples are `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder()`, `(Config)` on every static `parseFrom` and `parseDelimitedFrom` result, and the double cast in the settings merge path. The library's generic signatures already return the right types. The casts add noise, trigger redundant-cast warnings and make the classes harder to read. I want these classes to compile cleanly without the redundant casts, with their public API and runtime behaviour unchanged. The cleanup should apply consistently across all of the message classes.

Every static factory in `Config` casts its result explicitly. `newBuilder()` and `newBuilder(Config)` cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each `parseFrom` overload casts to `Config`, and so does each `parseDelimitedFrom` overload, whether it takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The merge path for `settings_` nests two casts. It calls `mergeFrom(value)` on `SessionConfig.newBuilder(this.settings_)`, casts that result to `SessionConfig.Builder`, then casts the `buildPartial()` result to `SessionConfig`.

The casts exist because the code treats the base-class helpers as if they returned raw or erased types. Since the class extends `GeneratedMessageLite<Config, Config.Builder>`, the generic helpers probably infer the concrete types. That would mean `createBuilder` yields `Config.Builder`, the static parse helpers yield `Config` through their type parameter bound to `DEFAULT_INSTANCE`, and `mergeFrom`/`buildPartial` on a `SessionConfig.Builder` yield `SessionConfig.Builder` and `SessionConfig`. If so, every one of these casts is a no-op the compiler already proves. I should confirm this against the protobuf-lite runtime version the project builds with. If any signature there is raw or returns a supertype, dropping that cast would fail compilation instead of silently changing behaviour, so the compiler will catch any mistake.

The obvious alternative is to suppress the redundant-cast warnings with an annotation or a lint setting. That leaves the clutter in place and hides genuinely redundant casts elsewhere. Removing the casts keeps every method signature identical, so callers are unaffected. No cast here can throw at runtime, because each one is a widening-in-disguise of a value that already has the target type. Runtime behaviour is therefore the same.

The `settings_` merge needs a moment's care. The branch condition stays as it is: assign directly when `settings_` is null or the default instance, otherwise merge. Without casts, the chain `SessionConfig.newBuilder(this.settings_).mergeFrom(value).buildPartial()` must still resolve to `SessionConfig`. That depends on `newBuilder` returning the concrete `SessionConfig.Builder` and on `mergeFrom` being covariantly typed in the builder base class. Both should hold, but `mergeFrom` is the one most likely to be declared on a generic ancestor, so I need to make sure it returns the builder type and not something broader.

The same pattern repeats in the other message classes, including another `Config`, `SessionConfig` and `WriteBuffer`. In `WriteBuffer` the parse calls are qualified as `GeneratedMessageLite.parseFrom(...)` and `GeneratedMessageLite.parseDelimitedFrom(...)`, and the cast removal there is the same. I should sweep all message classes together so they stay consistent, and leave `dynamicMethod` and the field accessors alone unless they carry the same redundant casts.

Testing mostly means compiling. A clean build with no new warnings shows the inferred types line up. Beyond that, a round-trip test per class is worthwhile. It should build a message through `newBuilder()`, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, checking equality. It should also merge a non-default `SessionConfig` into an existing non-default `settings_` and check that the merged fields come through.